Two problems in the VPN service. First, when the service is destroyed while in block mode, the network-change listener stays registered, because shutdown returns early in that mode. The listener should always be released when the service dies. Second, the locale fallback in the region check never matches Persian-language devices. They should be treated as not allowed, just as the doc comment intends.

The region check has a locale fallback, used only when the country code is empty. That fallback compares `locale.getLanguage()` against "IR". But "IR" is a country code, and language codes are things like "zh" or "fa", so that branch never fires. The intended check is the Persian language code "fa", and the Javadoc should name it too. The "zh outside CN" half already compares a language and stays as it is. A test should set a default locale of fa with no country and an empty device country code, then expect `isRegionAllowed()` to return false. Another case should show that zh with CN is still allowed.

For the listener: `shutdown()` has an early return in block mode that comes before `VpnNetworkChangedReceiver.unregister(this, networkListener)`. As a result, `onDestroy` leaks the registration. I won't remove that early return, because block mode presumably keeps the service alive on purpose when shutdown runs in other paths. Instead I'll unregister the listener again in `onDestroy` after calling `shutdown()`, and update the comment in shutdown to explain this. In non-block mode this means unregistering twice. I need to confirm that `unregister` tolerates an already-removed listener. A test should destroy the service in block mode and then check that no network listener is left registered.